The Robolectric tests for the patient app each wait for the app and the server in their own way. Some call the entry-form helpers to wait for text on a page and for an item to reach the server record. Others write their own polling loops with a deadline, a settle call and a sleep. Then they wrap the result in assertNotNull or assertTrue. This makes the same kind of wait look different from test to test, and the failure messages differ too. I want one shared way to wait for text on a screen and for a record to reach the server, used the same way in every test file.

In this record-entry test, each saved entry is checked with EntryForms.awaitRecord(server, PATIENT, fragment), and the private assertShown helper wraps EntryForms.awaitShown(decorView, text) in assertNotNull with the message "not on the record page: " plus the text. The same two waits show up in other tests. There are also hand-written loops that run until a deadline, calling AppSession.settle() and Thread.sleep(50) until a view appears or the activity finishes. The waiting is split between EntryForms and inline code, and whether a missed wait fails clearly depends on whether the caller remembered to assert on the result.

I am moving the waits into AppSession, which already owns settle, await, home and find. AppSession.awaitRecord takes the same server, patient and fragment arguments, so every call site here changes only in its class name. For text on screen, AppSession.shown(root, match, text) fails by itself when the text never appears and returns the view so a caller can act on it. The medication test needs that return value for its long-press. Because shown asserts by itself, assertShown shrinks to a single call and the static import of assertNotNull becomes unused and goes.

The alternative would be to keep both helpers on EntryForms and only replace the inline loops. But the survey and document tests are not about entry forms. They also need a non-waiting lookup, AppSession.find with a match mode, for negative checks such as assertNull on an item that must be absent. Putting the wait and the lookup next to each other on AppSession, with one Match enum, keeps that choice explicit. In this file I use Match.PART, because the record page probably shows the text inside a longer line, such as "72.5 kg" or a medication row. The survey tests use ON_SCREEN instead.

There are edge cases. shown must keep settling the main looper while it polls, as the old loops did, or views bound on later frames will never appear. The blood-pressure loop calls assertShown for each value, so each call needs its own deadline. assertShown now hands shown the activity and not a decor view, so shown probably needs overloads for both an Activity and a View. I need to check that the activity overload still looks at the window's decor view. AppSession.waitFor with a condition covers the survey's isFinishing loop.

Beyond this file, the medication, survey, and documents-and-wearables tests switch to the same calls. The EntryForms wait helpers can probably be removed once nothing calls them, which still needs a check across the project. The tests should pin down that a missing text fails inside shown with a message naming that text, that shown hands back the matching view, and that awaitRecord still fails when the fragment never reaches the patient's record.